On NeoForge, the mixed slab item does not show its two halves. Its item model is a plain model that only names the particle texture. The item renderer that draws both halves is reached only through the old Item.initializeClient path, which the data-driven item model system does not use. Players therefore see the wrong slab in the inventory, in the hand and as a dropped item. The mixed slab item should render both of its halves, matching the placed block.

Right now NeoForgeClientEvents registers the block entity renderer ESMixedSlabRenderer, the tint sources and the menu screen. It registers nothing for item rendering. The model provider writes a simple item model for the mixed slab that points at the particle-only block model. The only route to the item renderer is initializeClient's getCustomRenderer, which the item model pipeline does not consult, so the item falls back to that flat model. The proper fix is to make the item model a minecraft:special model whose type is the item renderer's unbaked form. For that type id to resolve when models load, its codec has to be registered. On NeoForge, RegisterSpecialModelRendererEvent is the hook for this. The id is extendedslabs:mixed_slab and the value is ESMixedSlabItemRenderer.Unbaked.MAP_CODEC.

The id must match exactly what the unbaked renderer's codec serializes. Otherwise the generated JSON fails to decode and the item shows as missing. The datagen side switches to ItemModelUtils.specialModel, with the existing model as the base so the particle texture still applies. I will keep initializeClient working for the Forge path. A test should encode the unbaked renderer through JsonOps and check the type field. It should also check that the generated item model file names that type, and that decoding it through the registered codec gives back an ESMixedSlabItemRenderer.Unbaked. The existing check that both halves are drawn should stay.